FocusChangeHandler still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Sibling lambda classes are moving to the project's own function interface and unit value. This handler should do the same, so callers that expect that interface can take it and the types line up.

FocusChangeHandler picks its behaviour by variant. Variant 0 takes a FocusStateImpl and calls actions.focusHandler.onFocus() when focusState.b() is true. Any other variant calls getClass() on the text, so a null throws, and then forwards to actions.textHandler.onTextChanged. Both paths return Unit.INSTANCE, and the class implements Function1. The need is consistency: other lambda classes are moving to o30.c_2 and returning y20.p_2.a. If this one keeps Function1, any code that now expects o30.c_2 probably cannot accept it.

I am changing the interface and both return values, and nothing else. The branch logic, the null check and the dispatch stay as they are. I would import p_2 rather than write it fully qualified. The kotlin imports can go. Whoever constructs or invokes this handler still needs a look to confirm it expects o30.c_2. A test should check that each variant calls the right handler, that a null text throws before onTextChanged runs, and that p_2.a is returned.